The users-API server classes, including the NorreMex one, still depend on the old AppManager. NorreMexServer also exposes a `baseUrl` built from `ratingInfo.value`, which holds the rating/platform code and not a URL. I want these servers to take their device settings from the new device configuration, with the property named for what it actually holds.

Right now NorreMexServer is injected with AppManager and reads `appManager.ratingInfo.value` into a property called `baseUrl`. That name is misleading. The sibling servers (newsletter, download status, parental control) also read `ratingInfo.baseUrl`, and PairingServer uses `appManager.platform.code`. The whole group is moving to DeviceConfig, where ratingInfo exposes `platformCode`. I'll switch the import and the constructor parameter type. I'll keep the parameter name `appManager` so the body stays readable and the change stays small. The property becomes `platformCode: String`, read from `ratingInfo.platformCode`.

Because this is a singleton, the value is still captured once at construction, and the doc comment still holds. Renaming the property breaks any caller that uses `baseUrl` on NorreMexServer, so I need to find and update those callers. A test should build the server with a DeviceConfig whose ratingInfo has a known platform code and check that `platformCode` returns that value.